The map's CRM picker has tests for planCall, quick planning, quick-plan trips and the two warnings, but three everyday uses are not covered. Picking a city should list only that city's accounts. A custom account filter from the app config should narrow the listed accounts and show the active filter count on the filter button. Directions from the quick-plan options should start at the rep's known position and pass through the chosen accounts. Without tests, a regression in any of these would go unnoticed. The wanted outcome is tests for all three.

The map tests run against a cached CRM data set. The existing warning test checks that asking for directions with no known position shows the GPS warning text and opens no DirectionsDialog. Nothing checks the positive case, where a position exists. Nothing checks city selection or account filters either, although both are ordinary ways reps narrow the picker. I'm adding three Robolectric tests and widening the class comment to name them.

The city test is the simplest. I launch the app, fill the CRM cache and open MapsActivity with MapSelectionType.ACCOUNT_SELECTION, then tap "Peoria". The list fills asynchronously, so I wait until "Lakeside Pharmacy" appears. Then I assert that "St. Elm Heart Center" is absent, since a name that merely shows up would not prove the list is restricted to the city.

The filter test depends on configuration. The filters come from a JSON config that the CMS delivers, so I register file 101 with a customAccountFilters entry. It has an Industry filter whose single value is shown as "Hospitals" and matched as "Hospital". Opening the maps screen too early is the edge case here. The filter menu probably reads the config when it is built, so I wait until the repository returns config 101 and until config/app_config.json exists under the private downloads directory. Only then do I open the screen, choose all accounts and wait for Lakeside. Next I tap the filter button and pick "Hospitals". The assertions are that Lakeside disappears, St. Elm remains, "Elm Cardiology Clinic" is absent, and the button reads maps_filters_with_count for 1. The count matters because it is the rep's only sign that a filter is active.

The directions test is the hardest, because Robolectric's WebView runs no JavaScript. To get a known position, I grant ACCESS_FINE_LOCATION, enable the GPS provider and give it a last known location, with the time set to now in case the code discards stale fixes. I open the quick-plan options, wait for both chosen accounts in rv_call_accounts, and tap tv_directions. Then I wait for the DirectionsDialog to have a view and for wv_maps to have loaded file:///android_asset/maps/maps.html. From there I act as the page myself. I call fireEvent("mapRouteReady", "{}") on the TiApp JavaScript interface, through reflection with setAccessible, because the interface's class is probably not reachable as a type from the test. After each evaluateJavascript but the final directions call I answer the callback with null to move the dialog to its next step.

The sequence to pin is startOver(), then setAccounts( containing both account names, then addList( starting with "39.781700,-89.650100|", then exactly directions(0,false,false). The check on addList proves the route starts from the known position, at six-decimal precision, and continues to the accounts. I call simulateLocation before expecting addList because the dialog probably waits for a live fix rather than using only the last known one. If it turns out to use only the last known location, the call does no harm.

Three helpers carry the flow: fireEvent for the bridge, and the existing quickPlanMap and openQuickPlanOptions. I need to confirm that ShadowWebView's getLastEvaluatedJavascriptCallback returns the latest callback in this Robolectric version, and that the "Peoria", "Hospital" and "Elm Cardiology Clinic" data exist in the CRM cache that CallSteps.fillCrmCache() fills.